The ad event parameters need fixing. "ad_id" should carry the slot's code id, which is what identifies the ad request, and the encoded id built from an ad's unique id should come from clearly named hashing helpers, not the current unclear calls. Reported ad events depend on both values.

Today putAdDetails fills "ad_id" from request.getAdId(), but AdRequestParams has no such getter. Its identifier is the code id, exposed as getCodeId(). AdManager already keys its listeners on that and AdEventTracker logs it, so "ad_id" should use getCodeId() too. The encoded id is built by passing uniqueId's bytes through two u913 calls whose names are unclear. I want that to read as what it is meant to be: an MD5 digest rendered as hex through HashUtil.md5 and HashUtil.toHex. Whether those helpers exist with those signatures still needs a look.

The surrounding behaviour stays as it is. Each part is skipped when its argument is null, an empty uniqueId produces no encoded id, and a result longer than 16 characters is cut to its first 16. Other callers of getAdId probably need the same rename. A test should check that "ad_id" equals the request's code id, and that the encoded id is the first 16 characters of the hex digest. It should also check that keys are absent when request or ad is null.